Tapping the failed-state icon on a sent message should resend it, but the chat screen has nothing to carry that out. Images and videos whose upload never finished must be uploaded again rather than resent bare. Leaving a chat must also not crash on an unusual chat id.

The chat rows show a failed icon on sent messages, and a tap offers to resend. The presenter, though, has no entry point for that resend. A failed message has its send state set to -1 and is stored that way by updateMsgFail, and then it just stays failed. I'll implement checkMsg as an override of the contract method, which probably still needs declaring on the presenter side of ChatContract. It returns early on null and sets the send state to 1. Then it dispatches by type: 101 goes to sendImageMsg, 111 to sendVideoMsg, and everything else to sendMsg. Sending a failed image through sendMsg would skip its upload, so the media types have to go back through their own paths. I still need to check that sendImageMsg and sendVideoMsg skip the upload when the media is already uploaded.

Separately, on destroy, clearMsgList is given Long.parseLong(mChatId). That throws on an id that isn't a plain decimal number, so I'll use TypeConvert.convertUID2Long, which presumably matches how UIDs are converted elsewhere. Tests should check four things: each message type reaches the right send path, the state is 1 before sending, a null entity is ignored, and leaving the chat with a non-numeric id doesn't throw.